The web page panel builds its layout in code using bare integers: -1 and -2 for layout sizes, and 16 and 19 for text and row gravity. Anyone reading or editing it has to remember what these numbers mean, and a wrong value would slip by unnoticed. The same problem is being cleaned up in other screens. The panel should express these sizes and gravities by their named Android meaning. How it looks and behaves must not change at all: same title bar, caption, refresh button, web view and progress bar placement.

Right now the WebPageView constructor puts everything together in code. A FrameLayout container holds a vertical LinearLayout. That layout holds a horizontal title row and then a WebView, and a progress bar is overlaid at the bottom of the container. Every size is passed as a raw integer, and a comment near the top explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The title row uses setGravity(16) and the caption uses setGravity(19). Those numbers only make sense if you know Android's Gravity bit values: 16 is CENTER_VERTICAL, and 19 is LEFT (3) combined with CENTER_VERTICAL (16).

Nothing here is broken. The need is readability and consistency. Other screens (WaitPage, HomeScreen, the input page initializer, the layout refresher) are getting the same treatment, with their orientation, gravity and size literals replaced by named constants. This panel should match them. A reader should not have to decode 19 to see that the caption sits left-aligned and vertically centred.

I map each literal to the exact constant with the same value, so behaviour stays identical. For sizes, I use the constant from the LayoutParams class already being constructed at each call site: FrameLayout.LayoutParams.MATCH_PARENT for the container and the frame children, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the title, caption, refresh button and web view. Both inherit the values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Following the class in use matches what the other screens do and reads naturally next to the constructor. For gravity, I import android.view.Gravity. I write the title row as Gravity.CENTER_VERTICAL and the caption as Gravity.LEFT | Gravity.CENTER_VERTICAL. I keep LEFT rather than switching to START so the value stays 19. START has different bits and could change behaviour under right-to-left layouts.

The weight arguments don't change. The caption keeps width 0 with weight 1 so it fills the space beside the refresh button, the button and title keep weight 0, and the web view keeps its MATCH_PARENT width, WRAP_CONTENT height and weight 0. I am keeping this pass deliberately narrow. The progress bar's gravity of 80 stays as it is, with its comment saying it means BOTTOM. The text colour -1 and the red tint -65536 also stay, with their comments. They are colour values, not layout constants, and changing them is outside this cleanup. The opening comment about -1 and -2 also stays, even though it becomes largely redundant once the constants are spelled out.

The only extra edit needed in this file is the Gravity import. The LinearLayout and FrameLayout imports are already there for the constructors. No callers are affected, because no signature or field changes. The remaining screens that still use raw layout numbers probably need the same pass, but that happens file by file.

Since this is meant to be a pure rename of values, a test should pin down that the built view tree is unchanged. After constructing the panel, it would check that the container's layout params are MATCH_PARENT in both directions. It would check that the title row's gravity equals 16 and the caption's gravity equals 19. It would check that the caption's params are width 0, WRAP_CONTENT height and weight 1.0. When refreshButton is true, the button should be WRAP_CONTENT with weight 0. The progress bar's frame params should still have width MATCH_PARENT, height WRAP_CONTENT and gravity 80. Asserting the raw numbers next to the constants confirms nothing shifted.